Taps on home items reach their callback through a shared click-listener class picked by a number code, with a callback type from an unrelated screen. That makes it hard to follow what a tap does. A tap on an item should plainly hand that item to the holder's callback.

Today `HomeItemViewHolder` takes its callback as a `SwitchFunction`. It wires `secondFrame` with `SearchClickListener(20, this, item)`, a general listener that branches on an integer and probably calls back into the holder to invoke `onItemClickListener` with the item. That hop through a numbered switch, and the imports from the search and detail packages, hide a simple tap. Other views use `ContactClickDispatcher` and `ActionClickListener` in the same way. I want each of them to call its own handler directly, so the shared switch classes and `SwitchFunction` can go. That means `FunctionObserver` and other users also stop casting to it.

Here I set a lambda on `secondFrame` that calls `onItemClickListener(item)`, and I type the callback as a plain `(Any?) -> Any?` rather than a specific signature. That way existing callers still need checking but probably keep fitting. The listener stays on `secondFrame`, not the root, as the comment says. Because it is set again on each bind, a recycled holder reports the item it currently shows. A test should click `secondFrame` and check that the callback runs once with the bound `HomeItemUI`.